The fragment list pager adapter extends a superclass named only `t` and overrides methods named `a` and `b`, so it is unclear what it builds on or what each override does. It should read as a normal fragment pager adapter, with the standard superclass and callback names, so it can be understood and maintained.

Right now the class extends android.support.v4.app.t and overrides a(Object), a(int) and b(). From the bodies, a(int) returns fragments.get(position), b() returns fragments.size(), and a(Object) just defers to super. That matches the FragmentPagerAdapter contract of getItem, getCount and getItemPosition. I am renaming the superclass to FragmentPagerAdapter and the three overrides to their standard names. Behaviour stays the same: still a referenced list, still throwing on an out-of-range index, and getCount still following the list's current length. I keep the @Override annotations so the compiler confirms each name really overrides something.

The other option is to keep the short names and explain them in comments. That hides the link to the framework, so I am not doing it. Callers that use a(int) or b() on this adapter directly, or that depend on the short superclass name, probably need to move to the new names, and I still need to check them. A test should confirm that getCount tracks the list size after the list changes, and that getItem returns the same fragment instance for each index.